The biometric authentication manager no longer builds. Several shared APIs it depends on have changed shape: the preference helpers, the biometric feature name lookups, the authentication result types and the authentication callbacks. Its calls no longer match them. The manager needs to compile against those APIs again without any change in behaviour. It should keep the same preference keys and defaults, the same face/iris feature detection, and the same failure and help results, including the rule that drops early cancellation errors. Until this is fixed, nothing that depends on biometric login can be built or shipped.

The manager reads three preferences through `getIntWithDefault` and `getBooleanWithDefault`. Their defaults are `BiometricAuthState.UNKNOWN.value`, `false` for forced fingerprint auth and `true` for automatic prompting. It detects extra face and iris hardware by comparing system feature names against `BiometricFeatures` and the face-unlock regex. Across several authentication flows it turns callback events into `BiometricAuthResult.Failed` and `BiometricAuthResult.HelpRequired`. Every one of these calls uses named arguments or property access that no longer matches the declarations they target, so the file fails to compile.

The cause is upstream renames and signature changes, not a logic fault here. The preference helpers now call their default parameter `defaultValue`. The feature names are exposed through getter functions rather than properties. `Failed` takes `reason` and `message`, and `HelpRequired` takes `helpData`. The same kind of tightening shows up elsewhere: `optionalOf` is now called as a function and `orNull` is imported on its own. So I expect more call sites across the project to need the same treatment, and I still need to check them. My job in this file is to follow the new names at each call site and keep every value passed exactly the same.

I could add compatibility shims, such as deprecated overloads keeping the old parameter names or properties aliasing the getters. That would spread the old vocabulary and hide the migration. Named arguments only work when the names match, and I want to keep using them because they make the result constructors readable. So renaming at the call site is the straightforward fix. In the `Failed` call that already names both arguments, I rename both to `reason` and `message`. Where only the message is named, the positional error argument stays as it is.

The two `onAuthenticationHelp` overrides need more care. They currently declare `helpString` as `CharSequence?`. The callback they override probably now declares it non-null, and a Kotlin override has to match that, so I change the parameter to `CharSequence`. The pair built from the help code and `helpString` then becomes an `Int` with a non-null `CharSequence`, which is probably what `helpData` now expects. It also means consumers of `HelpRequired` no longer have to handle a null help string. In `onAuthenticationFailed`, `HelpRequired` still carries `Absent`, because there is no help data to report there.

The rest of each flow stays as it is. The filter that ignores `BiometricError.CANCELED` within 200 ms of `startTime` keeps its condition, so stale cancellations from an earlier request are still swallowed. Every terminal error is still followed by `emitter.onComplete()`. The face/iris predicate keeps its exact boolean structure and only reads the standard feature names through getters. A null feature name still yields `false`. I have to be careful not to flip any of the negations while editing that expression.

To test this, the preference-backed values should come back as `UNKNOWN`, `false` and `true` when nothing is stored. The face/iris detection should report false for null names and for the standard face and iris features alone, and true for a non-standard iris or face-unlock feature. For each flow, an error should emit `Failed` with the mapped error and the original message, then complete. A `CANCELED` error within 200 ms of start should emit nothing. A failed attempt should emit `HelpRequired` with `Absent`. A help callback should emit `HelpRequired` wrapping the code and string.